When the pick-up check for a waybill comes back successful, nothing happens after it. The reply is discarded, and the waybill is never submitted. The check should gate the submission instead: pass leads to submit, fail leads to a message. Without that, filling a waybill cannot complete.

Right now the getPickUpByNos call subscribes with an inline RxSubscriber. Its onSuccess shows t.message only when t.success() is false. onFail toasts the error message. A successful reply is ignored, as the comment itself admits, so the flow stops there and submission never follows the check. I could put the submit call directly into the anonymous subscriber. But the check-then-submit logic is its own step, so I'm moving it into a named callback, GetPickUpByNosCallback. It takes the activity twice (probably as context and as the listener it calls back into SubmitHttp on) and keeps the loading flag true, as the old subscriber did.

Edge cases: a reply where success() is false, and a network failure, must still show their messages and must not submit. The tests should drive the form from the list through the pick-up check and assert that the saved lhWaybill record gets status 150. The consign test should also check that the rejection toast "配送员已提货，您不能创建新委托" appears.